CallbackNotifier refers to the camera callback type by its binary name, CameraApi$Callback, in both its cast and its doc comment. The nested type should be named as Java source spells it, so this file stays consistent with the other callers of CameraApi's callback and compiles against the real nested type.

Right now run() casts wrapper.owner to CameraApi$Callback. It then calls onSuccess when kind is 0 and takes the cancellation branch otherwise. The class comment uses the same dollar form. In source, a nested interface is written with a dot, CameraApi.Callback. The dollar spelling only works if a top-level type by that literal name happens to exist, so I want the source form. RequestCallback, which stores that callback as owner for its non-zero kind, is moving to CameraApi.Callback in its constructor and comments at the same time, so the cast here has to match.

The logic stays the same: the same kind check, the same onSuccess call and the same cancellation branch. Only the type name and the comment wording change. I still need to check for any remaining imports or uses of the dollar name elsewhere in the package. A test should confirm that a RequestCallback built with a CameraApi.Callback reaches onSuccess through this notifier when kind is 0, and the cancellation path otherwise.